The attribute definitions class for the EmolumesId composite key is empty. It exposes no attributes, so generic dataset and validation code cannot see the key's codeEmolume and codePreco components. Both should be described as mandatory Long attributes, matching the other composite-key attribute classes.

Right now EmolumesIdFieldAttributes has no static fields. Its static initializer is empty, and createDefinitionsMap returns a fresh, empty CaseInsensitiveHashMap. Anything that looks up attributes by name on this bean finds nothing. The key parts, codeEmolume and codePreco, are never typed or marked mandatory. The sibling Id classes (ProprecoId, ModtabpsId, ModlectsId and others) are being filled in the same way, so I follow their pattern. I declare a public static DataSetAttributeDefinition per key component. I build each one in the static block against EmolumesId.class with setMandatory(true) and setType(Long.class), then register each in the map under getName().

I keep the construction in the static block rather than in createDefinitionsMap. That way the public statics can be referenced directly, and they are built once before any map is made. The property names must match EmolumesId's getters exactly. The map is case-insensitive, but reflection on the bean class probably isn't. I still need to check that both properties are Long in EmolumesId. A test should assert that the map holds exactly these two names, each mandatory and typed Long.